The Google sign-in result handler checks the account for null in both the bind branch and the plain-login branch. These checks come too late to do anything, and they mislead readers into thinking a missing account is handled. Remove them so the flow reads honestly.

The handler logs "handleSignInResult:" plus acct.getDisplayName() before it branches on mIsBind. So by the time either branch checks acct == null, acct has already been dereferenced. A null account would fail at that log call and never reach the check. Even if it did, the guard only calls LedoGoogleSignActivity.this.finish() and does not return. The bind branch would still read the bind URL and build the request, and the login branch would still call acct.getId() inside RequestLoginByGooglePlus. The checks protect nothing and suggest a safeguard that does not exist.

Turning them into early returns still would not help, because the null dereference happens earlier in the log line. Handling a missing account properly would mean checking before that log call. That is separate behaviour and still needs a look at what callers expect. For now I only remove the dead guards and leave a blank line in the bind branch. Behaviour for a non-null account stays the same: both branches run exactly as before. A test should confirm that bind and login still fire their requests with a valid account.